The chat UI callback class does not compile against the real libraries. It imports packages that don't exist, such as collections.ListFactory, functions.Function1 and jvminternal.Lambda. It also calls an unclear method, L(4), on BottomSheetBehavior. The file should build against the actual Kotlin stdlib and Material APIs, with the behaviour unchanged.

UiCallbackLambda takes Lambda and Function1 from short package names (jvminternal, functions) that are not the Kotlin runtime's real locations. It gets the last list index through ListFactory.lastIndex. It collapses the trip bottom sheet with bottomSheetBehavior2.L(4), a name that says nothing about what it does. The fix is to point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt. The last index then comes from CollectionsKt.getLastIndex(items), and the sheet is set with setState(4), the public BottomSheetBehavior call for state 4. Other files, like ChatScreenObserver, are probably moving to the same real names, so I should keep this one consistent rather than add a local shim.

The semantics must stay exactly as they are. notifyItemChanged still gets the last index and the payload 1002, and a null message still clears the last message's url. The bottom sheet still gets state 4, and only when bottomSheetBehavior2 is non-null. A test should check that the last item is notified with payload 1002 and that the sheet state becomes 4.